Code across the app reaches the application context and string resources through an unclearly named helper, `k.e.b.d.e0.h`, with calls like `E()` and `F1(...)`. Nobody can tell what these calls do. Call sites should use a clearly named utility so that preference reads and writes are readable and easy to maintain.

In SplashFragment, the `accept_version` check reads the default shared preferences through `k.e.b.d.e0.h.E()`, which evidently returns the application context. That value is compared against `8L`. Other call sites also use `h.F1(R.string...)` to resolve preference keys. The name says nothing about purpose. I am moving every such call to `Helpers.application()` and `Helpers.getString(...)` in `app.common.platform.support.util`. The accessor is named for what it does, and I am not threading a `Context` through each caller. That would force signature changes in listeners and view-model field initialisers, which have no context of their own.

Behaviour has to stay identical. It is the same preferences file, the same keys (`accept_version`, `has_rating`, `clear_cache_browser`, `admob_config`), the same defaults, and the comparison `8L <` left untouched. Here the change is just the new import and one substituted call.

The `V2(TAG)` calls in BrowserFragment are also being replaced. The remaining uses of `h` across the project still need a look. A test should confirm that `Helpers.application()` yields the application context, so the shared preferences resolve to the same default file as before.